The front page never shows the bottom video grid. Top videos and audios appear, but the grid of further videos is missing, along with its category filter chips ("ALLE" plus one chip per category) and the in-place player. The main view model already provides the bottom videos and their categories, so the data is there and only the screen leaves it out. The front page should show that grid below the other media sections. Users should be able to filter it by category and tap a tile to play the video with its title shown. Without this, a large part of the video offering is unreachable from the front page.

Right now NorsaNia's onCreate adds the player, TopVideosFragment, AudiosFragment and the notification settings fragment to their containers, and nothing else. In the reload path, TopVideosFragment is looked up by its container id. If mainViewModel.getTopVideos() has a value, the activity gives it an overlays list (appBar and scrollView) and the customViewContainer frame for fullscreen, then its layout parameters and its videos. BottomVideosFragment exists and the view model has getBottomVideos() and getBottomVideoCategories(), but the activity never adds or feeds the fragment. That is why the grid stays empty.

The fix is to add BottomVideosFragment to the bottom_videos_fragment container in the same transaction, then wire it up in the same reload method as the top videos. It needs the same overlays and fullscreen container. I'll move building the overlays list and looking up customViewContainer out of the topVideos branch so both fragments share one instance, rather than making the list twice. Its initLayout takes only the narrow flag, the offset (0 when narrow, otherwise 100) and columnWidth, with no fourth boolean. initVideos takes the list, a start index of 0 and the category list. I guard on the fragment being found and the grid list being non-null, the same way as for top videos. The categories value can still be null at that point. The fragment probably needs to cope with that; I should check.

Other files need work too. The fragment has calls that look wrong against the library API: setOnCheckedStateChangeListener, the Glide chains of .h()/.b()/.j() whose meaning is unclear, and setCategory on FilterChip. Those should become setOnCheckedChangeListener, centerCrop and the category property. The layout needs a bottom_videos_fragment container. I should also check whether the reload is triggered when getBottomVideos() changes, since only the top videos observer is set up here. It would also help if the LaunchApp screenshot tool could scroll down to the media sections.

A Robolectric test should start the front page against the stub content server and wait for the grid's first row. It should check the tile headings and that the chips read "ALLE" and the uppercased category. After tapping the category chip, the second tile should be hidden, and tapping "ALLE" should bring it back. Tapping the first tile should load a player URL ending in the video's path and show its title in player_title.